Every time an agent avatar video plays, a new media player is created for the speaker's panel. When the panel's scene is replaced, the previous player is just abandoned and never released. Over a long session these old players, and probably their native media resources, pile up. Each panel should release its previous player when a new video replaces it.

Right now the playback code builds a MediaView directly around a fresh MediaPlayer on avatarMedia, with no reference kept. It then sets a new Scene on scienceAgentPanel when speaker is "science", and on srlAgentPanel otherwise. The old scene's player is never disposed, so every utterance leaks one player. I'll keep the player in a local variable and store it in one of two fields, sciencePlayer or srlPlayer, matching the panel it goes into. Before assigning, I dispose the existing one if it is non-null. One shared field wouldn't work, because the two panels can hold live videos independently, and disposing the other panel's player would break its scene.

The first call per panel has nothing to dispose, so the null check covers that. Any non-"science" speaker goes to the srl side, the same as the current routing. It still needs a look whether anything else, such as shutdown, should dispose the last players. Whether this runs on the FX thread also needs checking, since dispose should happen there. A test should check that a second playback on the same panel disposes the first player and leaves the other panel's player alone.